The messenger transport built for an account (kind 4) keeps no preferences between app runs, so its session, the token, is lost on every restart. It should persist per deployment in the app's preferences when an Android context is available. Without a context it should keep nothing, as today.

Today `create` in `ControllerAction` wraps `controller.account.transport()` in a `MessengerTransport` with a `NoOpPreferences` built on an empty `ClientInfo`. Nothing the transport stores outlives the process, so each launch starts without the saved session. I want a real store keyed by `controller.account.deploymentId`. It lives in the app's shared preferences under a "daldario_messenger_" name, so the plug-in's clearSession can still wipe it.

This code has no Context of its own. I read `ContextHolder.contextRef?.get()`, which can be null before anything sets it, or after the referent is cleared. In that case I fall back to the existing `NoOpPreferences` instead of failing. The doc comment has to say this. A test should check two things. With a context, the transport gets a store tied to the deployment id, and a stored token is still there through a fresh store instance. Without a context, creation still succeeds.